The settings widgets (dropdown, switch, slider) are cluttered with explicit casts that do nothing: `(double)` on every operand of the mouse hit tests, `(float)` on ints and longs that are already promoted by the surrounding arithmetic, and a `(String)` on a string literal passed when building texture identifiers. This makes the bounds checks and animation maths harder to read and review than they should be. The code should read as plain arithmetic and comparisons, with exactly the same behaviour as today: same hit regions, same animation curve, same slider stepping and same switch scaling.

The dropdown widget checks whether the mouse is inside a rectangle in several places: in the overlay click handler, in the main click handler, and in the mouse-over test for both the expanded and collapsed states. Each check casts every int bound to double before comparing it with the double mouse coordinates. The open animation casts a long nanosecond difference to float before dividing it by a float. The overlay layout casts int differences to float before multiplying them by the float `rest`. The texture identifier literal is cast to String. None of these casts changes the result. They are noise, and they also make the five nearly identical hit tests harder to compare by eye.

Before I drop each cast, I check that Java's promotion rules give the same value. Comparing a double with an int widens the int to double, so `mouseX >= this.method_46426()` matches the cast form. For the upper bound, the old code casts after the int addition `(this.method_46426() + this.field_22758)`. Without the cast, `+` still binds tighter than `<`, so the addition stays in int and is widened afterwards. Any overflow behaviour is therefore unchanged. In the row index, `mouseY - dropdownY` is already a double subtraction and dividing by the int `rowHeight()` stays in double, so the `(int)` truncation sees the same value. In `openProgress`, a long divided by a float is converted to float first, which is what the explicit cast did. In the layout, an int times a float is a float multiply, and `Math.round(float)` still returns an int.

The other widgets need the same treatment, and there I must keep one cast on purpose. In the switch widget, `(float)areaWidth / TEXTURE_WIDTH` has to keep its cast on the dividend. Without it the division would be integer and the fit scale would collapse. Only the cast on the constant divisor goes. In the slider, `(double)(value - this.min) / range` likewise keeps the cast on the left so the division stays floating point. In `fromSlider`, `clamped` is already a double, so `clamped * range / this.step` is evaluated in double from left to right, exactly as before. The rule I follow is simple: remove a cast only where another operand of the same expression already forces the wider type.

I considered going further and pulling the repeated rectangle test into a helper, since the same collapsed-bounds check appears three times. That would change structure, though, and would make it harder to review for "no behaviour change". I keep this pass to casts only. The identifiers with odd names such as `method_46426` and `field_22758` stay as they are, because renaming them is outside this task.

The edge cases that matter are the boundaries: the inclusive left and top edges and the exclusive right and bottom edges of each hit test. Another is `expandedAtNs == 0L`, which still returns 1.0 early. The last is a slider `step` that does not evenly divide the range. All of these are preserved because the expressions evaluate identically.

A test should pin down that clicks exactly at `x`, at `x + width - 1` and at `x + width` behave the same as before for both the header and the expanded list. It should also check that the row index chosen for a fractional `mouseY` near a row boundary is unchanged, that the switch scale is a fractional float when the area is smaller than the texture, and that `fromSlider` and `updateFromValue` round-trip values at `min`, `max` and the intermediate steps.